The LoadMoreListener implementations name their callback parameters inconsistently and misleadingly, for example startIndex, start, scrollState or lastVisibleItemPosition. Readers then misjudge what page values and offsets mean. Parameter names should match the real contract (page, page size, tag) across all views.

In DynamicDetailView, onLoadMore takes startIndex, page_size and start. But the body treats the first argument as a page number: it asks getSettingComments for the range from startIndex*page_size to (startIndex+1)*page_size. So "startIndex" reads like an item offset when it is really a page. The third argument is unused, and calling it "start" suggests it carries an offset. The scroll callbacks take scrollState and lastVisibleItemPosition, which imply meanings the empty bodies never use. EventListView, BoxTopicView and AllSupporterView have the same drift, each with a different wrong name.

I am renaming the parameters only, to page, page_size and tag, and to tag for the two scroll callbacks. This matches the other implementers. Java binds arguments by position, so behavior does not change. The comment range stays page*page_size to (page+1)*page_size, and the 4145 post stays the same. No test changes are needed beyond confirming the code still compiles. It is probably worth checking later whether the end bound is meant to be an index or a count, since BoxTopicView and EventListView pass a size instead.